The mini-program launch in the splash ad click handler calls WeChat through classes and members with unclear one- and two-letter names (com.tencent.a.a.e.c, d.a_2, req.c, api.a). That makes the code hard to read and to check. The splash screen and the other screens that launch WeChat mini programs should all use the standard WeChat Open SDK API, with readable names and unchanged behaviour.

In SplashActivity's ad-click handler, the mini-program case builds an API object from com.tencent.a.a.e.e.a(activity, "YOUR_WECHAT_APP_ID"). It fills a d.a_2 request by setting fields c, d and e to the mini-program id, schoolAdResponse.url and 0, then hands the request to miniProgramApi.a(req) and sets hasClickAd. Nobody can tell from those names what each field means, and SchoolDiscoverFragment and CircleFragment repeat the same pattern. I'll rewrite the calls with the documented Open SDK types. WXAPIFactory.createWXAPI gives me an IWXAPI, and a WXLaunchMiniProgram.Req gets userName, path and miniprogramType before sendReq. The mapping follows from the comments already in the discover fragment, which describe the three fields as mini-program id, page path and version type.

Behaviour has to stay the same. The app id placeholder is unchanged, the splash keeps type 0, and the early return plus hasClickAd stay as they are. I also swap the import of d for the two SDK imports. The other call sites change together: the discover banner keeps type 1 and the circle ad keeps type 0. The project's dependency on the Open SDK probably still needs a look. A test should check that clicking a mini-program ad sends one request with the right userName, path and miniprogramType.